When the server replies to an exhibition, brand or notice section sync with only a single field, the service goes straight on to read the section and catalog entries that are not there, and it fails. This short reply is what happens when the phone's number has been disabled. The sync handlers should cope with it and tell the user the phone number is disabled ("该手机编号已被禁用") rather than crash.

Right now modifyExhibitionTable, modifyBrandTable and modifyNoticeTable all cast fds.get(1) to their section response type (RspSectionExhibition, RspSectionBrand or RspSectionNotice) and fds.get(2) to RspCatalog with no check on the list size. They then read rltCode from the section response. When the server answers with only one field, get(1) runs past the end of the list and throws. The server probably sends that one-field reply when a phone number is disabled, so a known, expected reply takes the service down.

I'll add a guard at the top of each of the three methods. If fds.size() is 1, the method shows a short Toast built from getApplicationContext() saying the phone number is disabled, then returns before any casts or database work. I'm matching exactly 1 because that is the disabled case. It does mean a reply of size 0 or 2 would still fail, which I should look at separately. Pulling this into a shared helper would be neater, but the three methods are already written in parallel, so the same small guard in each keeps them consistent.

I need to check that these methods run on the main thread, because showing a Toast from a background thread in a Service would fail. I also need to check whether anything waiting on the sync needs a signal when the method returns early. A test should feed each method a one-element list and confirm there is no exception and no table change, and that full three-field replies behave exactly as before.